The view binder for GoodsHomeAdapter.Holder, like the other holder binders in the project, is written against ButterKnife types and methods with unclear short names: butterknife.a.c_2, butterknife.a.b_2, a method a, and finder.a calls. This makes the binder hard to read. It is also hard to check against the ButterKnife library's own binder and finder API. The binder should be written in terms of ButterKnife's named internal ViewBinder and Finder API. It should still fill the same five holder fields from the same view ids.

The binder currently implements butterknife.a.c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a GoodsHomeHolderUnbinder. The unbinder's constructor takes the finder and assigns five fields through finder.a(source, id, description, class). mRlItem comes from rl_item as a RelativeLayout, and mIvBg from iv_bg as an ImageView. mTvTitle, mTvSubTitle and mTvContent are TextViews from tv_title, tv_subtitle and tv_content. The names c_2, b_2 and a say nothing about their role. I want the binder to speak ButterKnife's named API, so that it reads like the library's own binders.

The holder binders in this project change together, so this is one step in a shared move. The class implements butterknife.internal.ViewBinder<T>, and the override becomes bind(Finder, T, Object). The unbinder constructor takes butterknife.internal.Finder. Each typed lookup goes through findRequiredViewAsType with the same source, id, description string and class. This file uses fully qualified names rather than imports, so I keep that style instead of adding import lines. Renaming the interface and method is a semantic claim, not cosmetics. It only holds if the ButterKnife version on the build path really exposes ViewBinder.bind, Finder and findRequiredViewAsType with these signatures. That still needs a look. It also needs every binder and every caller of the old a method moved at the same time, or the build breaks.

The rest of the class is untouched: the @Override below the constructor, the unbinder, and the field-to-id mapping. The description strings stay as they are, because any error for a missing view would probably quote them. A test should inflate the item layout and run bind on a Holder. It should assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails and names the field.